The ID-card photo step on the perfect-info screen expects the camera to save its picture to a fixed file in the device's shared external storage. Newer Android versions restrict that kind of shared path. The camera should instead be handed a location it is allowed to write to, and the screen should read the picture back from that same location.

Today the PerfectInfoTest camera step mimics the camera by writing the fake ID-card text into a file at Environment.getExternalStorageDirectory() plus "photoTest/photo.jpeg". The comment says this is "where the screen asked". The test then delivers RESULT_OK for the ACTION_IMAGE_CAPTURE intent. Both the screen and the test are therefore tied to a hard-coded path in shared storage. Handing another app a plain file location fails on recent Android, and shared external storage is increasingly off limits. I want the screen to put a content Uri in MediaStore.EXTRA_OUTPUT, probably backed by a file provider over app-private storage, and to read the result through that Uri. I prefer this to just moving the fixed path somewhere else, because only a granted Uri lets the camera app write without any storage permission.

The test should act like a real camera. It takes the Uri from the intent's EXTRA_OUTPUT extra, opens it with getContentResolver().openOutputStream, writes the same bytes as before, and then returns the result. That pins down three things: the screen actually supplies an output Uri, the Uri can be opened for writing, and the screen reads what was written there rather than some path it guesses. If the extra is missing or the provider cannot open it, the test fails at that point. The File, FileOutputStream and Environment imports give way to OutputStream. The update download in MainActivity is probably moving to a content Uri for the installer in the same way, and MainActivityTest now checks that path.